The camera listener contract CameraFragmentListener is becoming a Java interface that exposes its seven configuration settings as plain getter and setter methods. CameraActivity still overrides them as Kotlin properties, so it no longer builds against the interface. CameraActivity needs to implement the contract again and keep its current defaults, so the camera screen behaves exactly as before.

CameraActivity now overrides seven Kotlin properties from CameraFragmentListener, each with a default: ocrEnabled false, showPreview false, topText null, photoLimit 1, and photoFromAlbumEnabled, flashButtonEnabled and focusCameraEnabled all true. The interface now declares Java methods such as getOcrEnabled and setOcrEnabled. Kotlin cannot override Java accessor pairs with a property, because synthetic properties cannot be overridden, so each method has to be overridden explicitly. Keeping the public vars and adding the methods beside them would give two JVM methods with the same signature, since a public var already compiles to getX and setX. So I make the backing vars private. Private properties get no generated accessors that could collide, and each override just reads or writes its field.

The defaults stay as they are. getTopText keeps its nullable return to match the interface's @Nullable. I add no range check on photoLimit, because the interface leaves zero or negative values to the implementation and I don't want to change behavior here. Callers that use property syntax on the listener, such as listener.ocrEnabled, should still resolve through Kotlin's synthetic properties on the Java interface. Any other Kotlin implementers probably need the same rewrite, and that still needs a look. A test should pin down the seven default values and check that each setter's value comes back from its getter, including a null topText.